The pingback builder SpeakerPB2Statics exposes its parameter setters under cryptic one-letter names: `a(key, value)` adds a single parameter and `b(map)` adds a whole map. Every caller, in this coupon pingback sender and in many Java and Kotlin classes across the player, search and home screens, has to remember which letter does what. That makes the reporting code hard to read and easy to get wrong. I want the builder's parameter methods to have descriptive names. Every call site should read clearly, and the keys, values and events that get sent must stay exactly as they are.

In this sender each method builds a SpeakerPB2Statics chain with rpage, block and sometimes rseat. Some methods then attach a prepared map through `b(map)`. Others attach single entries such as "upgrade_click"/"upgrade" or "delay"/"10" through `a(...)`. The result goes to SpeakerPingback.sendClickPingback or sendShowPingback. Nothing in the sending logic is broken. The trouble is that `a` and `b` say nothing about what they do. A reader has to look at the argument types to tell a single entry from a bulk merge, and the in-code comment about ordering the "upgrade_show" put before the map is attached refers to `b(map)` by that opaque name.

I'm renaming the builder's methods to `addParam` for a single key/value and `addParams` for a map. Each name should say what the method does and which kind of argument it takes. Keeping the old names as deprecated aliases is an option, but the callers I know of include EpisodePanelView, FastForwardView, EpisodePanel, CloudTicketLayer, SolveViaTipDefaultPresent, HMStaggeredViewHolder, BasePingbackActivity, RightPanelBitStreamView, LandscapeBaseTopComponent and SearchPingBack. That is enough to migrate them all at once, so no second spelling lingers. Kotlin callers chain the result, as in SearchPingBack.addOthers, so the renamed methods must still return the builder. rpage, block and rseat are already readable and stay untouched.

The change is mechanical, but a few things need care. Argument order and values must not change. The "upgrade_show" entry must still be put into the map before `addParams(map)` is called, because if the builder copies the map at that moment, any later put would be lost. I'll update the comment that describes this ordering so it names the new method. If the builder's `addParams` copies entries instead of holding a reference, that ordering is what guarantees upgrade_show is sent. I still need to check which behavior it has. I also need to search the whole project for any remaining `.a(` or `.b(` on SpeakerPB2Statics, including subclasses or wrappers, so nothing fails to compile. Reflection or ProGuard keep rules that name the old methods probably don't exist, but I should check.

For tests, a unit test on SpeakerPB2Statics should confirm that `addParam` stores one entry and `addParams` merges every map entry, and that both return the same instance so chaining works. In this sender, a test that captures what reaches SpeakerPingback for the ad-info path should show that upgrade_show=upgrade is present together with the other map entries. The fixed-value paths should still carry upgrade_click=upgrade and delay=10.